The auto-login job test no longer matches how the client behaves on a real connection loss. It relies on the test server pushing a disconnect reason and on a "click twice to stop" hint, and it expects the client to quietly log in again by itself. I want the test to describe the actual job. When the server goes away, the loss is shown while the player is still in the world. Left alone, the client tries again about 19 s later. Once the server is back, the login dialog's "Đăng nhập" logs in and reaches the character list.

Today the test sets up a dedicated account and hero ("lou"), enters the world, and calls `disconnectAll` with a reason string. It then waits for a `DialogPanel` whose `spacing` is 9. It asserts `DialogPanel.transitioning`, that `AutoLoginHint.remainingClicks` is 2 and that the server has no sessions. After that it polls for up to 40 s for a new session and expects the character list with exactly two -2 logins recorded. That all hinges on the server pushing a disconnect on purpose and on a hint state. It does not cover what happens when the connection simply dies. The connection test is moving to the "demo" account and to a second login that triggers -84, so this test probably should not lean on `disconnectAll` or per-test accounts either.

I'll simulate the drop the blunt way: stop the server outright and wait for the popup carrying `UiText.connectionLostMessage`. I'll use the `awaitPopup` helper from `ConnectionJobTest` so both tests find popups the same way. I'll also assert we are still on `MainCanvas.gameState`. Matching on the message text is sturdier than the old `spacing == 9` check.

The tricky part is the automatic retry. It fires while the server is still down, so it fails and a new connection-lost popup replaces the first one, this time over the login screen. I keep the 40 s budget and loop until `currentScreen` is `chatScreen` and the popup is no longer the one captured at the drop. Then I await the message again and assert the popup is a different instance. Only after that do I bring up a fresh `GameServer` on `ClientHarness.port` and assign it to `ClientHarness.server`. Whether the harness teardown stops that new instance still needs a look.

To finish, I tap the popup's exit button and wait for `popup` to be null. Then I press the left soft key ("Đăng nhập") and expect `BattleScreen` with one unit. The old check counted exactly two -2 packets. The restarted server has only seen the new connection, so I check that its received list contains -2 rather than counting.